In the document list, when an item's status is DataNotLoaded, the dispatcher kicks off a one-shot download and wraps it in a custom async value. The rest of the pipeline is reactive streams, so these branches do not fit well with it. I want the DataNotLoaded case to follow the entity's load as a stream and map each emission onto the updated document item. Other statuses should still yield the updated item immediately, as a stream too.

Today, branch 5 and branch 6 of LambdaDispatcher4 each build an updated item from the preview status. Branch 5 switches on `status`, branch 6 on `previewData.status`. For DataNotLoaded, each casts `dataAccessViewModel.dataDao` to DataDaoImpl, calls `downloadData(fileId)`, and wraps the result in a MappedAsyncValue. That MappedAsyncValue uses a FunctionAdapter around a DocumentMapper with tags 15/26 in branch 5 and 14/25 in branch 6. Every other status returns `AsyncValue.just(item)`. The downstream code is RxJava, so these custom async wrappers are the odd ones out. A one-shot download also cannot report later load progress.

I'll call `observeEntityLoad(fileId)` on DataDaoImpl and `.map` its emissions through the same FunctionAdapter, keeping the same numeric tags. The inner callable becomes DispatchingLambda, and the else branches become `io.reactivex.Observable.just(item)`. The tags have to stay the same, because the adapter and lambda probably dispatch on them. I still need to check that `observeEntityLoad` exists and returns an Observable, and that DispatchingLambda handles cases 15 and 14 the way DocumentMapper did. Callers of this dispatcher probably expect an Observable result now, so that needs a look too. A test should confirm that DataNotLoaded emits items mapped from each load event. It should also confirm that any other status emits exactly the updated item and then completes.